When saving the framed photo fails, for example because the frame layout is too large to capture, the app should not hang behind a "saving" spinner or move on to photo editing with no image. The spinner should close and the user should see "Fail On Saving Image Please Clear Catch Data !!". They should stay on the frame screen so they can recover or try again.

Saving from FrameActivity first asks for confirmation. It then shows a progress dialog, captures frameLayout into ImageData.bitmap and starts PhotoEditingActivity. The happy path already has a test. Nothing covers a capture that produces nothing, as happens with a layout that has no drawing cache. In that case the copy probably throws, or a null bitmap is passed on. If that happens off the main thread, the progress dialog is never dismissed, and the screen is stuck. The fix belongs in the save routine. I want to treat a missing capture, any Exception, and an OutOfMemoryError as one failure. On failure I dismiss the spinner on the main thread, show the toast, and skip starting the editor. I won't just null-check and return early, because that would still leave the spinner up. The crop screen and SqurepicActivity get the same widened catch, so the pattern stays consistent.

For the test, I replace frameLayout with a bare FrameLayout, click save, and confirm. Then I wait until the latest dialog, which is probably the progress dialog, is no longer showing. The test checks the toast text and that no next activity was started. TestSupport.waitFor should also advance the looper clock, not just idle it, so delayed posts like the dismissal get a chance to run.